When the home screen is recreated, for example after a configuration change or after the system kills and restores the process, it misbehaves. Stacked duplicate tab fragments can leave the wrong content visible or overlapping. The launching deep link or splash redirect can also fire again, reopening a page the user already left. Recreation should restore one clean set of tabs and act on the launch intent only once.

Today initView always adds homeChatFragment, homeHistoryFragment, homeVoiceHistoryFragment and the tools and settings fragments to fl_home under the tags "Chat", "History", "Voice", "Tools" and "Settings". After recreation the FragmentManager has already restored fragments under those tags, so the new instances stack on top of them. switchFragment, which shows and hides only the new instances, can then leave a restored fragment visible. I'll remove any fragment found by those tags in the same transaction, before the adds. I prefer that to reusing the restored instances because the activity holds its own fragment fields and switchFragment depends on them. Swapping them for restored ones would touch far more code.

On the launch side, the non-widget branch calls handleDeep(intent) on every onCreate, and a recreated activity gets back the same intent. I'll gate it on savedInstanceState == null. The widget branch stays as is. splashExtra also lingers after it starts its activity, so I clear it there to avoid a second trigger. It still needs a look whether anything reads splashExtra afterwards. A test should rotate or recreate the activity and check that each tag resolves to one fragment, that only chat shows, and that the deep-link target isn't relaunched.